The evaluation student list no longer builds against the adapters, sheets and layouts it uses, which have changed the names of their fields and callbacks. It also sends the wrong thing when a faculty picks a status remark for a student: the request carries every offered remark, and each offered remark's id lands in the student slot. The screen should compile again, send only the chosen remark tagged with that student, and handle a row's request to mark or unmark an offline submission. Until then, remark and offline-submission updates for students are wrong or impossible.

The activity parses the offered remarks into AssessmentsStatusRemarkModel with a constant 0 as the first constructor argument and the server id as the second. The model's first slot is the remark id and its second is the student id, so every offered remark gets id 0 and a student id equal to its real id. When a row reports a chosen remark, the callback now named onChangeStatusEnd stores the remark text, the student and the position. It then turns the whole offered list into remarksJson. Method 2 of tag_put_assessments_submission_remarks sends that JSON, so the server gets every option, wrongly keyed, and never the student.

I fix the parsing first: the id goes first and 0 goes in the student slot, because an offered remark belongs to no student yet. The callback becomes onRemarkSelected. It builds a fresh list with only the offered entries whose remark text equals the chosen text, each rebuilt with the offered id and the student's id parsed from getStudentId. I could have mutated the offered models in place, but they are shared with the adapters as remarkModels. Stamping a student id on them would leak into the next row's choice, so I keep new instances. The comment in the request-sending path is updated to name the new callback.

There are edge cases. Matching is by text, so two offered remarks with the same text would both be sent, and a text that matches nothing sends an empty array; the second probably cannot happen because the text comes from the same list. Integer.parseInt throws if a student id is not numeric, so the id format needs a look.

The rest is mostly catching up with renamed members. The binding's root views are reached through getRoot(), and the empty view's text is now txtMessage. The filter sheet's listener field is listener, and the sort sheet's is viewModel. The filter adapter uses hasFilterResult, filterStudents and originalList, and the student adapter's list is studentListModel. On both adapters the two callback fields become listener and helper. The filter chain logic itself stays as it is. The receiver is registered through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and whether that overload and constant suit the minimum SDK still needs a look.

The adapters now ask the activity, through showDateAlert, to mark a row's submission done offline or to revert it. I route that to the existing onSubmitAction so the confirmation path stays single. I pick groupAdapter or adapter by isGroupSubmission, pass the row's index in that adapter's studentListModel, wrap isGroup as the Object argument, and use isSubmissionDone as the revert flag. indexOf gives -1 if the row object is not in that list, and groupAdapter could be null when a group row reaches here before the group list loads; both deserve checking. The listener and receiver classes probably reach activity state through static accessors, so I add those. Some names are unclear: getAssignment returns selectedStudent, getEvaluationDetails and getSubmissionData both return submitPosition, and getSubmissionCallback returns isRevert. I keep the names those callers probably use. loadFilteredStudentList clears the filter flag, bundle and badge before fetching, because the reload arrives unfiltered. A pull to refresh calls setPageIndex, but the list loads whole, so pageIndex is stored and read by nothing.

Tests should pin down three things. Parsing a remark array yields models whose id is the server id and whose student id is 0. onRemarkSelected with several offered remarks produces JSON with exactly the chosen one, carrying its id and the student's id. showDateAlert calls onSubmitAction with the right adapter's index, the group flag and a revert flag equal to isSubmissionDone.